The market order tab does not reliably keep the user's entered quantity or chosen fill-during option in the order tab's saved state. Switching tabs or restoring the screen can lose or misread these values. Both should persist consistently in the shared order state.

Right now the quantity watcher on iclQuantity.edtTriggerPrice writes the typed value to orderTabViewModel.state.qty, and the fill-during dialog callback writes mTradeTicketViewModel.mFillDuring straight to orderTabViewModel.fillDuring, on the view model itself rather than its state. These don't match where the order state is probably kept and read elsewhere. The quantity field there is likely named quantity, and fill-during likely belongs inside state next to it. So one value goes to a name that doesn't line up, and the other sits outside the state object that gets saved and restored. Both need to point at the state's own fields: state.quantity and state.fillDuring.

I'm keeping the saveData wrappers and the rest of the callbacks as they are, including mQuantityState.onNext and setTextFillDuring. Only the assignment targets change. I still need to check that the state class really declares quantity and fillDuring with types matching the String quantity and mFillDuring, and whether the old view-model-level fillDuring and state.qty are still read anywhere. A test should enter a quantity, pick a fill-during option, recreate or switch tabs, and confirm both come back from orderTabViewModel.state.